The new-address screen's ViewModel has fallen out of step with the shared code around it. Its UI state, screen events and effect now use different names and types. The common helpers for catching errors, choosing a data source and wrapping success values have moved on as well. As a result the screen no longer builds. Saving an address can also send fields with null values to the address book, which accepts only present values. The ViewModel should build against the current state, events and helpers, and keep its behaviour: prefill when editing, save or update, surface errors, and close on success. It should send only non-null fields when saving.

Right now the ViewModel writes to fields named formState, saveState and isEditing. It wraps form states with asSuccess(), emits NewAddressEffect.AddressSaved, and matches on event cases such as DigitalLoyaltyEnrollmentForm, LoadNextPage, BannerClicked and ClearFilters. The restore path takes a parameter of the unclear type h0, and the suspend work goes through catchError with an action lambda and DataSource.Idle. The state class now holds formUIState as UiState<FormUIState>, isEditingAddress, and addressUpdate as UiState<Unit>. So none of the old field names resolve any more, and the shared helpers the code relies on have changed too.

The cause is plain API drift, so the fix is to align and not to redesign. The other ViewModels moving at the same time point to where the helpers have gone: catchSuspend with a block lambda, DataSource2, success(...) for wrapping, and UiState.Empty as a value. I use catchSuspend here with block and onError. I wrap the form state with success(newFormState), call resolveAddress with DataSource2.Idle, and mark a finished save with UiState.unit(), which fits the Unit payload of addressUpdate. The restore action now carries a SavedStateHandle, and formUseCase.restoreAddress takes that. I keep the private helper's shape and only change its parameter type.

Each event case stays wired to the same handler as before. ExecuteFormAction forwards the form action, RestoreAddress restores from the handle, Cancel goes to saveAddress and Reset goes to dismissErrors. The names Cancel and Reset don't obviously match saving and dismissing, so the screen's call sites need a look to confirm which event each control sends. The effect becomes NewAddressEffect.Close, and I update the comment about the effect being dropped without replay to match. On the form use case, the error's fallback now reads error.exception instead of error.or(), and the loading check reads isInProgress instead of hasLoadingMore(). Validation takes showProgress = false where it used to take isLoading. Probably all of these are renames, but I want to check that isInProgress means the same thing, because it decides when the form turns to loading.

The new behaviour is the null filtering. The validated dto map is Map<String, Any?>, and the address book takes only present values. I add a small private extension that rebuilds the map without null entries, and I apply it after requireNonNullOrThrow, so a missing map still fails the save as before. UserRepository.updateUser filters nulls the same way. I keep this helper local, though, because nothing shared for it clearly exists. The alternativeAddress flag is safe here because it already defaults to false when the parameter is null, so it never gets dropped.

Edge cases need care. isFirstLoad now reads formUIState.valueOrNull(), so the prefill still fires only on the first emitted form and only when addressId is set. A prefill failure still replaces the form with a screen-level failure. A save failure still goes only into addressUpdate, so the entered data stays on screen. dismissErrors resets addressUpdate to UiState.Empty and keeps the form as a non-null success.

Tests should cover the following. Saving a form whose dto map has null values passes only the non-null keys to createAddress. With an addressId present, the save calls updateAddress and not createAddress. A successful save sets addressUpdate to the unit success and emits Close. A failing save puts a failure in addressUpdate and leaves formUIState as it was. A form-use-case error with no exception shows up as AppException.Unknown.